The picker screen no longer builds against the current app code. The empty-state view, the mosaic adapter and its builder, the mosaic view, tag and section models, bitmap, intent and media-scan helpers, and the Rx chains all expose different method and field names now. The screen needs to work with those current APIs while behaving as before: the same empty states, tag list, toolbar titles, preselection, throttled selection refresh, upload and download flow, and thumbnail in the result. Without this, every feature that opens the picker (album covers, attachments, limited picks) is blocked.

PickScreen drives the older media picker. It fills the tag side list, shows an empty-state view with the blank_gallery drawable and a title string when a list is empty, and builds a mosaic adapter in PickChoice or ChoiceOnly mode. It seeds preselectedKeys from preselectedMedia and refreshes the toolbar from throttled selection changes. It also uploads or downloads a picked item and returns its path with a thumbnail in the intent's "data" extra. Every one of these steps calls into widgets, models and helpers whose names have moved. Several Rx calls are single letters (b, a, g, d, Schedulers.c, AndroidSchedulers.a), and what they do is unclear at the call site. The screen no longer compiles against the current surrounding code.

The fix is to rename calls to match what the collaborators now offer, without reshaping the screen. The empty view takes setIndicatorResource and setTitleRes. Tags are read through the displayName field and getName(). A MosaicSection's media sit in mediaList. The adapter is built by MosaicConfig.MosaicAdapterBuilder and offers itemClicks, selectionChanges, setHeaderVisible, getMediaList, getSelection and setSelection. The mosaic view takes setFastScroller. The helpers are now MediaScanUtils.scanFile and IntentUtils.getImageIntent/getVideoIntent. I could wrap the old names in adapters to keep the screen untouched, but that leaves two vocabularies side by side. Writing the Rx chains out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), throttleLast and subscribe also makes the threading readable.

A few spots change more than a name. The builder no longer takes the PreselectedFilter. Preselection still lives in preselectedKeys, which are merged into the selection and pushed with setSelection when sections are set, so the picked state should survive. I need to check that preselected items still show and behave the same without the filter. Item clicks now emit a pair, and the media appears to be the second element, so the subscriber unpacks click.second before calling onMediaClick. The adapter has no scrollToTop, so for shared person media I scroll the mosaic view to position 0. BitmapUtils.decodeScaled(path, 100) replaces the four-argument decode. I should confirm its scaling is close enough for a thumbnail in an intent extra. The logged size becomes bitmap.getByteCount().

Some edge cases need care. updateToolbar and the fling handler test currentTagId against 200, 4, 2 and 1, and it must keep holding toMediaType(item.count), not a tag id. The selection refresh must stay throttled at 100 ms and land on the main thread, because it feeds refreshToolbar(true). The header must stay hidden when skipRecent is set. The choice-mode block must still skip touching preselectedKeys when the adapter is not in choice mode. When the rename into the cache file fails, the downloaded file's own path is still returned.

Other files move with this one. PickActivity's transition calls change, and a PickPresenter with loadMedia, loadPersonMedia, getDataChanges and getScrollTarget supplies what this screen subscribes to. The screen's remaining callers of the empty view and adapter probably need the same renames, and that still needs a look.

A test should cover these behaviours. Picking a tag should set the toolbar title to the tag's name and send the same name to Analytics2.trackTagPick. The empty state for an empty list should show blank_gallery with the no-media title. Preselected media should come back selected after sections load. A person load with isShared should end scrolled to the top. The result intent for an image should carry a non-null "data" bitmap.